The private helper in MySSHManager that actually connects the SSH session is called setConnection2, which reads like a duplicate of the public setConnection and hides what it does. Give it a name that says it connects the session, with no change in behaviour.

Today setConnection calls setConnection2, which runs sesConnection.connect(TIMEOUT) and then sets connectedToDevice based on whether connectionIP is "192.168.1.35". When that first attempt throws a JSchException, setConnection logs it. On the fallback path it rebuilds sesConnection through jsch.getSession with hostOf(connectionIP) and intConnectionPort, sets the password and StrictHostKeyChecking, and calls setConnection2 again. The "2" suffix suggests a second version of the public method, but the helper only connects the session and records which device it reached. So I'll rename it connectSession. Since it is private, both call sites sit in this class and nothing outside can depend on the old name.

This is a pure rename. The JSchException signature, the timeout and the IP check all stay as they are. I'll still check with a project-wide search that no reflection or string reference uses setConnection2. No new test is needed, but the existing connection tests should still pass for both the first attempt and the fallback path.